If a user leaves the splash screen early, for example by pressing back, the delayed callback still fires 3.5 seconds later. It then shows the interstitial ad or opens Main even though the user already left the app. Leaving the splash screen should cancel that pending step, so nothing appears afterwards.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 3500L delay. The Runnable checks interstitialAd.isLoaded() and either shows the ad or goes to Main. Nothing holds on to that handler, so the posted callback can't be cancelled. It outlives the activity: when the user backs out, the runnable still runs against a destroyed activity and can start Main. The fix is to keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that handler, which is simplest since this handler is used only for the splash timer.

I'm cancelling in onDestroy rather than onPause or onStop. Those would probably also fire when the interstitial itself covers the screen, though I'd want to confirm that. A Robolectric test should set up the activity, press back, and run pause, stop and destroy. It should then advance the main looper by 3500 ms and assert that no next started activity was recorded.